MainActivityTest needs a way to wait for asynchronous work, such as a response from the StandInServer, to finish under Robolectric. It should fail clearly instead of hanging. AccountActivityTest already has such a helper privately, so the two test classes should share a single version instead of duplicating it.

AccountActivityTest has a private waitFor(BooleanSupplier) that polls a condition. Until the condition holds, it asserts "timed out" once ten seconds have passed, then sleeps 50 ms, then calls idle() on the main looper's shadow. MainActivityTest now needs the same polling. Copying the helper would give two versions that can drift apart, so I am moving it into MainActivityTest as a public static method. AccountActivityTest can then static-import it and drop its own copy, along with the imports it no longer uses: assertTrue, shadowOf, Looper and BooleanSupplier.

While moving it, I am changing how the looper is advanced. The old helper calls idle(), which only runs tasks that are already due. The new one calls idleFor(Duration.ofMillis(50)), which also moves the paused clock forward, so main-looper callbacks that are posted with a delay can run. Because this clock advance is new, the existing AccountActivityTest waits probably deserve a check that they still pass.

I am also reordering each pass: the timeout check comes first, then the looper advance, then the real sleep. The sleep still matters, because background threads need wall-clock time to finish.